The shared reading, writing and copying hooks on database objects have new names, and other object classes already use them. The linetype record class still overrides the old names, so it no longer fits the hierarchy. Its overrides would either fail to compile or quietly stop being called. This class needs to use the new hook names so linetype records keep working as before. That covers group code parsing with delegation to pattern elements, pattern-length finishing, DXF output, copying between documents, and flag reporting. No behaviour should change.

EntityTransform is a symbol table record for linetypes. Today it overrides setStringValue, setShortValue and setDoubleValue. Group code 3 sets the description first, so a pattern element never sees it. Codes 72 and 40 are handled directly. Any other code goes to the last LinetypeElement in the pattern, if there is one, and falls back to super when the element rejects it. finishReading checks the group 40 value before summing, so a record whose group 40 is 0 loses its pattern. Otherwise it finishes each element and sums the absolute element lengths. The class also overrides writeDxf, copyInto, getFlagSet, newInstance and duplicate. duplicate returns the same-named record in the target document through findIn rather than a new object.

The need comes from the hierarchy, not from a bug in this class. Block, DbColor and AcadEntity have all moved to a new set of hook names: onString, onShort, onDouble, onInt, onEnd, visitTable, newCopyIn, newCopy, newObject and getPropertyKeys. The base classes probably define only these names now. Every @Override here would then be an error, and without the annotation the methods would be dead code. So I rename each override to match its counterpart. The mapping is finishReading to onEnd, writeDxf to visitTable, copyInto to newCopyIn, newInstance to newCopy, duplicate to newObject, and getFlagSet to getPropertyKeys.

The calls inside the methods must follow the same renaming, not just the signatures. The delegation to the element becomes element.onString, element.onShort and element.onDouble. The super calls change the same way. The finishing loop calls element.onEnd, and the writer loop calls element.visitTable. LinetypeElement therefore has to expose these names as well. I need to confirm it was renamed too, since that class belongs to the same family of readers and writers. I considered keeping the old names as thin forwarding methods, but that leaves two entry points and hides missed renames. A clean rename lets the @Override annotations catch any mismatch.

Some spots need care. In getPropertyKeys the body still calls getBaseFlagSet, whereas DbColor now uses getDefaultKeys. I have to check whether getBaseFlagSet still exists or was renamed alongside; that is a compile question to settle. The visitTable override still relies on writeCommon, writeExtendedData, isNewFormat and the ByBlock/ByLayer check. newCopyIn still uses context.getOrCreate so a record is copied only once per context. Those helpers keep their names as far as this class is concerned, but the compiler will confirm it. The Debug.trace call in onEnd, with getName2, stays untouched.

Behaviour must be exactly the same after the rename. Code 3 is still checked before any element. The element-first, super-second short-circuit order is kept. The group 40 test in onEnd still runs before the pattern length is recomputed. newObject still returns findIn(doc). ByBlock and ByLayer records are still written only in the new format. Nothing in the logic moves, only names.

A test should read an LTYPE record with a description and several pattern elements. It should check three things: code 3 lands in the description, element-specific codes reach the last element, and the resulting pattern length is the sum of absolute element lengths. A second case should show that a record with group 40 equal to 0 ends up without a pattern. A round trip through visitTable should reproduce the elements. Copying into another document should hand back that document's record of the same name. The flags reported should include Text.